The privacy-consent dialog's click handler still depends on the old `getApp` location and the old `sp` preference helper. It needs to follow the app's moved entry point and the shared preference utility. The "agreed" flag must land in the same preferences file the splash screen reads, so consent is remembered across starts.

Today, when the user presses agree, `DialogClickListener` dismisses the dialog. It then writes `READ_AND_AGREE = true` through `sp(activity)`, calls `getApp().initSdks()`, and launches `callState`. `getApp` now lives in `app.ui`. `BaseSplashActivity` decides whether to show the dialog by reading `READ_AND_AGREE` from `PreferenceUtil.defaultPreferences`. If the listener keeps writing through `sp`, the flag could end up in a different file. The splash would then ask for consent again on every start. I'm switching the write to `PreferenceUtil.defaultPreferences(activity)`, so the reader and the writer share the `packageName + "_preferences"` file, and updating the `getApp` import. The refuse branch stays as it is.

Whatever still imports `preference.sp` or `app.getApp` elsewhere probably needs the same update, and that needs a look. Tests should check three things. On first start, agreeing stores the flag and moves on to the main screen while the splash finishes. Refusing finishes the splash without storing the flag. A later start with the flag already stored shows no dialog.